Several activities cast model objects such as RaceCourse to Parcelable before putting them into an Intent, with comments warning about ClassCastException. The casts are noise and hide type mistakes until runtime. The extras should be passed directly, so the compiler checks the type.

In ChooseRaceCourseActivity's item click handler, the selected entry of raceCourses is cast to Parcelable and put under the "racecourse" key for TrainerStableActivity. The comment says the cast throws ClassCastException if RaceCourse is not Parcelable. So a wrong model type only shows up as a crash when someone taps a row. If RaceCourse already implements Parcelable, which is probably true, the cast does nothing except risk that runtime failure. Without the cast, overload resolution picks the right putExtra from the declared type. A model that fits no overload then fails to compile instead of crashing. I want to confirm RaceCourse implements Parcelable and not only Serializable, because then a different overload would be chosen. The receiving side must read it back under "racecourse" with the matching getter.

The same pattern exists in ChooseHorseActivity, RaceHorseActivity and JockeyLogActivity, so I clean those up together. In each file I also drop the now-unused android.os.Parcelable import, and I delete the comments that only justified the casts. Where a comment carries other information, such as JockeyLogActivity's note about the "jockeyLog" key, I keep that part. A test should check that tapping an item starts TrainerStableActivity with "type" equal to 0 and the same RaceCourse under "racecourse".